The language DI factories (LanguageInteractorFactory, LanguagePresenterFactory, LanguageAnalyticsFactory) take their dependencies as vv.Provider2, an unclear custom type. They should accept standard javax.inject.Provider instances, so any ordinary Dagger-style provider can wire them without adapters.

Today LanguageInteractorFactory stores and accepts a vv.Provider2<PlaybackControls>, both in its constructor and in the static create method. The same odd provider type appears in the presenter and analytics factories. It is unclear what vv.Provider2 adds over the standard interface. Because these classes implement dagger.internal.Factory, callers probably already work with javax.inject.Provider, and the mismatch forces them to adapt. I'll import javax.inject.Provider and switch the field, the constructor parameter and create to Provider<PlaybackControls>. Keeping vv.Provider2 and wrapping it at call sites would only spread the adapter problem.

This is a type swap only. The module reference and the way settingsProvider is passed through stay the same. I need to change the sibling factories in the same way, and any call sites or components that build these factories still need a look so they pass plain Providers. A test should build each factory with a simple javax.inject.Provider stub and check that get returns what the module produces.